The debris debug command picks storms by comparing a storm's type id against a bare literal 0, and its comments talk about "type 0" storms. Nobody reading it can tell that 0 means a supercell. The same storm type ids are compared elsewhere in the radar code, so a magic number here can drift out of step with the rest. I want the command to express its filter in terms of the named supercell type that the radar products already share, and its comments to say "supercell". Which storms it selects must not change.

Right now DebrisCommand reads each storm's legacy type through getStormTypeLegacyId, which returns the getShaderId value, or -1 if the type is null or the call fails. It keeps a storm only when that value equals 0. This check appears in three loops. The first is the nearest-tornado search in snapshotDebris, which also skips dead storms and anything below stage 3. The second is the fallback listing, which shows every live type-0 storm at any stage when nothing qualifies. The third is a later loop that filters the same way. The javadoc and the inline comment say "type 0" and never explain what that means.

The radar products already have shared names for these ids. The CC code is moving to compare stormTypeId against EchoTopsProduct.TYPE_SQUALL, not a literal 1. So I'll import EchoTopsProduct and compare against its TYPE_SUPERCELL in all three places. I'd rather use that existing constant than add a private one here, so that supercell has one definition for both the debug tooling and the products. The javadoc will say TYPE_SUPERCELL (0). Which storms it selects stays the same only if that constant really is 0. I need to confirm that before relying on it, and the comment keeps the 0 visible for that reason.

Behaviour should not change. The stage threshold, the dead-storm skip, the -1 failure path and the empty-result fallback all stay as they are. A test, or a manual run with a stubbed storm list, should show three things. A stage-3 or higher supercell is still picked as the nearest. A non-supercell type is still skipped. A storm whose type lookup fails, returning -1, is never selected. Anything else in the file that compares a type against a bare number still needs a look.